Several methods in this visual element class use opaque temporaries named REGISTER_0 through REGISTER_7. Some exist only to copy a boolean before returning it. Others hold meaningful values, such as screen-space bounds, the focus rectangle and its draw parameters, or the element's surrounding rectangle, but their names say nothing about that. This makes the active check, point-inside test, focus drawing and hit testing hard to read and review. Please make these methods readable with descriptive names and no pointless intermediates. Behaviour must stay exactly the same: same return values, same renderer calls, same arguments.

Today isActive computes accessRights from the input handler, assigns it to active, copies active into REGISTER_0 and returns REGISTER_0. The point-inside test deep-copies the point, transforms this.bounds through the renderer into REGISTER_2, checks pointInBounds against it, stores the result in pointIsInsideElement, copies that into REGISTER_1 and returns REGISTER_1. The focus drawing method holds three temporaries, REGISTER_3 to REGISTER_5, and the hit-test method keeps the element's surrounding rectangle in REGISTER_7 before passing it to setHitInfo. The problem is not behaviour. These names hide what each value is, and the boolean copies add nothing.

The plan is to delete the temporaries that only mirror a value already held in a named local, and return that local directly. In isActive that means returning active. In the point test it means returning pointIsInsideElement. REGISTER_0 and REGISTER_1 are primitives that are initialized to false, assigned once more and read once, so removing them cannot change results. For the values that carry meaning, I give each a name that says what it holds. The transformed bounds become screenBounds. The copy that gets grown and drawn becomes focusBounds. The draw parameters with fillStyle set to 0x00000001 become focusParams. The rect passed to setHitInfo becomes surroundingRect. I could inline the renderer call straight into the pointInBounds argument and drop screenBounds, but keeping a named local makes the coordinate space explicit and keeps the edit mechanical. I keep the pre-allocations such as new Bounds(context) as they are. Each of them is overwritten before it is read, but removing them could matter if the constructors touch context, and that is outside this cleanup.

In the focus drawing method, REGISTER_3 is declared and never used, so it can go. I rename parentBounds to outerBounds, because it is a copy of this.bounds and not anything from a parent. I need to keep the order of operations exact. focusBounds is deep-copied from outerBounds before inflateBoundsForLineWidth mutates outerBounds. So the inflation does not reach the rectangle handed to drawShape, and only the shrinkBounds call with negated offset changes focusBounds. Renaming does not alter that, and I am not reordering anything here. Whether the inflated outerBounds was meant to feed the focus rectangle is a separate question that probably deserves its own look. I am not settling it in a rename-only change.

Edge cases: none of these locals are fields, so nothing outside each method can see them. I still want to grep the class for any other REGISTER_ identifiers, so I don't leave half the numbering behind or reuse a name that clashes. REGISTER_6 does not appear in these methods, and I should check whether it is used elsewhere. The hit-test path also stays gated on isActive(context) and contains, and GetSurroundingRect is still called once, only when that condition holds.

Nothing else should have to change. The method signatures, the deep-copy calls, the casts and the arguments to drawShape, pointInBounds and setHitInfo stay identical. Callers in other classes depend only on return values and renderer side effects.

A test should pin down four things. isActive returns exactly the access-rights flag. The point test returns true for a point inside the renderer-transformed bounds and false outside. The focus drawing call passes drawShape a copy of this.bounds grown by offset on all four sides, with fillStyle 1 and the original lineWidth. The hit test sets result.target and forwards the surrounding rect and the index, id and depth to setHitInfo unchanged.